On the new-course form, pressing Back and confirming "save" in the discard-changes prompt closes the screen even when the save fails. One example is a missing course name. The user loses everything they entered. A failed save should leave the form open so the user can fix it.

Today every confirm callback's onOk calls save() and then finish() right after it. That applies to ClassAddNewBackWarnListener, ClassAddNewSaveWarnListener, SaveWarnCallback and SaveConfirmListener. So the activity closes whether or not save succeeded. When validation rejects the form, for example with the "请填写课程名称" toast, the user sees the message and the screen disappears anyway. I'll drop the finish() call from onOk in all four callbacks. Closing then becomes the job of the save's answer, and the javadocs will say so. Cancel keeps closing without saving.

I still need to confirm that a successful save really does finish the activity. If it doesn't, OK would now leave the user stranded on a saved form. The test extends the existing back-key case. It presses Back, checks the prompt text and checks the activity isn't finishing. Then it clicks the positive button on the empty form, waits for the name-required toast, and asserts the activity is still not finishing.